BobGroupDetail exposes properties with the server's capitalised JSON names (MemberNum, GroupId, FaceUrl and so on), so Kotlin code reads them against normal property conventions. The member list is read-only, so callers can't update it in place. The wanted outcome is idiomatic camelCase properties and a mutable member list. JSON parsing must keep working against the unchanged server keys.

Right now BobGroupDetail is a data class whose property names copy the server payload exactly: AppDefinedData, ErrorCode, FaceUrl, GroupId, MemberList, MemberNum, MuteAllMember and the rest. Gson probably fills it by matching field names, so the capitalisation is what keeps deserialisation working. MemberList is a plain List<Member>, so a screen that wants to add or remove members in place has to copy it first. I want lowerCamelCase names and a MutableList for memberList. The wire format must stay exactly as the server sends it.

Renaming alone would break parsing, because Gson would look for keys like "groupId" and quietly leave the fields unset. So I pair each renamed property with @SerializedName carrying the original key. A global field-naming policy would also affect every other bean, and I don't want that. admin, conservator, disturb and superGroupFlag are already lowercase, so they keep their names and need no annotation. Apart from memberList, the types stay the same: counts are Long, disturb is Int, and MuteAllMember and superGroupFlag are Strings. The KDoc should say that the JSON keys keep the server's capitalised names. Every Kotlin and Java call site that reads the old names, including the getters Java sees, probably needs updating and still needs a look. A test should parse a sample payload and check that memberNum, groupId, memberList and muteAllMember are all filled in.